The gift-sending tests only cover the happy path. They check that one gift from the panel is paid for, but not that the panel really lists every gift the back end offers. They also say nothing about a viewer who cannot afford a gift. We want tests that confirm the panel shows the back end's full gift list at its prices. A gift costing more than the viewer's balance must be refused without charging anything, and the viewer should be offered a recharge instead.

Today the single test in GiftSendTest opens the anchor's room for a viewer with 25 diamonds. It waits for the gift priced "10", selects it, and presses btnSendGift. It then waits until the back end reports 15 diamonds and the panel's tvMoney shows "15". That proves one purchase works. It does not prove the panel was filled from the back end's list, because a hard-coded single gift would pass just as well. It also leaves the insufficient-balance path untested entirely.

I'll broaden the existing test and rename it. Once the "10" gift appears, the gifts priced "1" and "100" should be present too, since the panel loads them together. I'll also drop the redundant assertNotNull message around the final waitFor. waitFor already fails if the balance text never shows up.

Then I'll add a second test that opens the room with only 5 diamonds, selects the "100" gift and presses send. The refusal should be visible as the recharge dialog. I'll look it up on the room's FragmentActivity by the tag "diamonddialog". That means casting room.getContext(), which probably holds for LiveWatchActivity, though it is worth confirming that the context is not wrapped. The test also has to pin down that nothing was charged, so it asserts the back end still reports exactly 5 diamonds. Checking only the dialog would miss a send that went through anyway. The FragmentActivity import is the only other change this needs.